Short-video results hand whole addresses to the player, the clipboard copy and the downloader, but these addresses come out mangled because the encoder is meant for single query values. Encoding should escape only what a URL cannot hold and keep its structure, so playback, copying and downloads work.

In ShortVideoResultCallback, each part of the response gets the marker prepended and one character stripped. It is then passed through UrlCodec.encode before ShortVideoActivity.setVideoUrl. The two ShortVideoActionListener classes do the same for the clipboard text and the Aria download. UrlCodec wraps java.net.URLEncoder, which does form encoding meant for a keyword or link placed inside a request. On a complete address it probably escapes the scheme colon, the slashes and the query separators, and it turns spaces into plus signs. The result is no longer a usable URL.

I won't change UrlCodec itself, because the query-building sites still need value-style encoding. Instead I'll add a small UrlEncoder in the codec package built on Uri.encode, which keeps ":/?&=#%" unescaped. Keeping '%' stops existing escapes from being escaped a second time. The catch is that a bare '%' passes through unchanged. All five call sites switch to the new encoder, and UrlCodec's doc comment should point whole addresses to it. A test should check that a URL with spaces and non-ASCII characters keeps its separators, shows spaces as %20, and leaves an already-escaped sequence unchanged.